ButtonDialog has two problems. It fires its keyline-change callback on every layout pass where the child's bottom differs from the stored keyline, even when the keyline has not actually changed. Its hover/ripple background can also stay stuck when a touch is cancelled instead of released. It should notify only on real keyline changes and clear the highlight whenever a touch ends.

In onLayoutChange the guard compares mKeyline against bottom, but the value stored is top plus v.getBaseline(). Those two are generally different, so the check is nearly always true and the listener fires on every layout. Listeners probably react by re-laying out or repositioning other views, which makes this wasteful and could cascade. The fix is to compare against the same expression that gets stored, top+v.getBaseline(). Computing it once into a local would be tidier, but matching the assignment is the minimal correction. A baseline of -1 (no baseline) still produces a consistent value, so equality remains stable.

In the touch handling, ACTION_DOWN sets a CustomRippleDrawable and only ACTION_UP resets the background to 0. When a parent intercepts the gesture, for example a scroll, the view receives ACTION_CANCEL and the highlight stays on screen. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. A test should check two things. First, a relayout with an unchanged top and baseline does not call onKeyLineChangeListener again. Second, a cancel event clears the background.